The app's API endpoint paths, such as the token request made on the splash screen, are typed as raw string literals inside each model. A path change or typo means hunting through several screens. All endpoint paths should live in one shared place so every model uses the same values.

Today SplashScreenModel.getToken passes the literal "api/auth/gettoken" to webService.getToken along with the TokenParams. The login, register, home, profile, detail and conference models each embed their own literals in the same way, and two repeat the same path. I plan to add one shared ApiUrls holder and have each model reference a named constant. In this file getToken will use ApiUrls.GET_TOKEN, which needs a new import. I am not adding a second base-URL layer, because these paths are relative and WebService resolves them against its own base URL.

The main risk is drift in the values themselves. GET_TOKEN has to equal "api/auth/gettoken" exactly, with no leading slash. The models that append ids need a look too. PROFILE probably has to end in a slash. MARK_SAFE_COMMENTS is joined with an explicit "/", so it must not end in one. A test should check that getToken hands WebService the same path string it uses now.